The submission form binding still relies on the project's own binding interface, its own view finder, and separate holder classes for view ids and the layout reference. So it cannot be passed to code that expects a standard androidx `ViewBinding`, such as shared base fragments, adapters and helpers, and it works differently from the other layout bindings now being set up. The form binding should become a regular `ViewBinding`. It should resolve its views and layout through the app's real resource ids. Its behaviour must stay the same: every view is still required, and a missing view still fails by naming that view.

Today `SubmissionFormBinding` implements `BindingRoot` and builds itself in `bind` through a long chain of nested lookups. Before each lookup it assigns an id from `FormViewIds`, and it finds the view with `ChildViewFinder.find(rootView, id)`. It continues only if the result is non-null. Otherwise it falls out of the `missingId` block, where the last assigned id is used to report the failure. `inflate` gets its layout from `FormLayouts.submissionForm`. None of these types belong to the androidx view-binding contract, so anything written against `ViewBinding` cannot accept this class. That is the actual gap. The other binding classes being set up alongside it already implement `ViewBinding`, use `ViewBindings.findChildViewById`, and refer to `R.id` and `R.layout` directly.

I want the smallest change that makes this class match those bindings. That means implementing `ViewBinding`, swapping every `ChildViewFinder.find` call for `ViewBindings.findChildViewById`, replacing each `FormViewIds` constant with the matching `R.id` entry, and inflating `R.layout.submission_form`. I could also rewrite the nested chain into a small generic `find` helper that throws, as the newer bindings do. I am not doing that here. The nested form keeps the existing invariant that `id` is set right before each lookup, so the failure names the correct view. It also keeps the documented order in which `HeaderBinding.bind(headerView)` runs before the later lookups. Restructuring would change when the header is bound, and that is a behaviour change I don't want bundled in.

Several details have to survive exactly. The two RecyclerViews, `itemsRecycler` and `historyRecycler`, are told apart only by id. The same is true of the two Groups, `contentGroup` and `emptyGroup`. Each `R.id` has to be paired with its own field, or the lists would silently swap. `divider` and `separator` stay uncast `View`s. `subtitleText` and `footerText` stay plain `TextView` casts. The header is still looked up as a plain View under `rootView`, and its inner views are then resolved by `HeaderBinding`.

I also need to confirm that `ViewBindings.findChildViewById` searches the same way `ChildViewFinder.find` did. The androidx helper looks only inside the root's children and never matches the root view itself. If the old finder could match the root, a layout that depended on that would now fail, so that needs a look.

`ViewBinding` requires `getRoot()` to return a `View`. I need to check that the existing root accessor satisfies that signature, or adapt it. The missing-view error probably resolves the id to a resource name. With real `R.id` values that name should come out correctly, but I'll confirm the message path still works. Beyond this file, callers typed against `BindingRoot` need checking, and so do `HeaderBinding` and whatever still uses `FormViewIds` and `FormLayouts`. Those holders may become unused, but I'll only remove them once nothing references them.

A test should inflate the form and assert that the result is usable as a `ViewBinding` whose root is the inflated layout. It should check that both RecyclerViews and both Groups land in their own fields. It should take a layout with one id missing and assert that binding fails with an error naming that id, not the one before it. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent, and that with it false the root is left detached.